ExceptionMessageVO and the other API model classes mark their JSON serialization with the unclear annotations `q_2` and `s_2` from `j.g.a`. Readers can't tell from those names what the annotations are, and standard tooling may not pick them up. The models should use Moshi's public `Json`/`JsonClass` annotations, with the same field names and the same adapter generation.

ExceptionMessageVO carries `@s_2(generateAdapter = true)` on the class. Each constructor and `copy` parameter (code, message, status) carries `@q_2(name = ...)`. The usage matches Moshi's class-level adapter marker and its per-property name mapping exactly. So I'm swapping in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping every `name` value and `generateAdapter = true` as they are. Adding explicit serializer logic would be more work than the code needs. A different library would change the wire behaviour.

The `i.f` null checks and the field assignments stay untouched, and the JSON keys "code", "message" and "status" stay identical. Sibling models such as DownloadPdfResponse, OfferRequest, SMSVO and the MembershipType enum get the same swap. The enum keeps `generateAdapter = false`. The build needs Moshi and its codegen on the classpath. A generated ExceptionMessageVOJsonAdapter probably has to resolve against the new annotation, and that still needs a look. A round-trip test should check that a payload with code, message and status parses and re-serializes with the same keys.